The shared loading dialog in the base activity is reachable under three field names, one of which is the single letter `t`. It is unclear what `t` means. In callbacks whose failure parameter is also called `t`, the code has to write `CircleOfFriendsActivity.this.t.dismiss()` right beside a `Throwable t`, which invites mistakes. Please retire the `t` alias so screens refer to the dialog by a descriptive name. The circle-of-friends screen, team member detail, password login and sub-team list should show and dismiss the loading indicator exactly as they do today.

BaseActivity creates one KProgressHUD in onCreate and assigns it to loadingDialog, then aliases it as progressDialog and as t. All three point to the same object. In CircleOfFriendsActivity, loadData shows the dialog through `t` only when loadType is 0. Both fetchFriendsCircle callbacks dismiss it through `CircleOfFriendsActivity.this.t`. The outer-class qualifier is needed because onFailure's Throwable parameter is also named `t` and shadows the field. loadUserInfo follows the same pattern from inside a nested class. That shadowing is the real hazard: someone could drop the qualifier and call dismiss on the Throwable.

I plan to delete the `t` field and its assignment from BaseActivity and update the class comment, since the dialog will then have two names. Every use of `t` as the dialog becomes `loadingDialog`. I am choosing loadingDialog over progressDialog because it is the field onCreate actually builds, and it describes what the indicator is for. I will leave progressDialog alone. Folding it in too would touch more callers, and I haven't checked them. In CircleOfFriendsActivity I will keep the `CircleOfFriendsActivity.this.` qualifier. The new name no longer clashes with the Throwable parameter, but inside the nested class the qualifier still makes it clear which object is meant. Because this is a pure rename, refresh (2) and load-more (1) requests still call dismiss on a dialog that was never shown. That is probably harmless with KProgressHUD, but it is unchanged behaviour either way.

Removing a protected field breaks every subclass that still uses it. So TeamMemberDetailActivity, LoginPwdActivity and SubTeamListActivity need the same replacement, and I still need to search the whole project for any other `t.show()` or `t.dismiss()` calls before building. A test should confirm that on each of these screens the indicator appears when a first load starts, and disappears on both the success and failure paths.